In SetAgeActivity, the doc comment about needReload sits above the datePicker field, so IDEs and generated docs attach it to the wrong field. The date picker setup also spells out java.util.Calendar in full. Both should be tidied for readability, with no change in behaviour.

The fields datePicker, calendar and birthday come between the needReload Javadoc and the needReload field. Javadoc binds to the declaration right after the comment, so right now it documents datePicker. I want to put those three fields above the comment so it sits directly on needReload. Its text stays the same: needReload starts false, turns true only once the server accepts a change, and goes back to the caller in every result. Rewording the comment to fit datePicker would be wrong, because it describes needReload.

In the datePicker.init call, the YEAR, MONTH and DATE constants are written as java.util.Calendar while the calendar field is declared as plain Calendar. Shortening them to Calendar makes the call match. This is only equivalent if the file's Calendar import is java.util.Calendar, so I still need to check that import. Nothing else changes, and there is no runtime behaviour to test, so a clean compile is enough.